The "forgot password" link on the password login screen only opens the reset flow when a `forgetPasswordEnabled` field on the activity is set, and it reads the mobile through a synthetic accessor. It should open the reset screen whenever the typed mobile is valid, and show the toast otherwise. The reset flow needs to be reachable for a user who has entered a proper number.

Right now `LoginPasswordSpan.onClick` checks `loginPasswordActivity.forgetPasswordEnabled`. If that is set, it builds a bundle with the `etMobile` text under the key "mobile" and navigates to ForgetPasswordActivity; otherwise it shows a toast. It reaches the binding through `LoginPasswordActivity.access$getBinding`. I want the gate to be whether the typed mobile is valid, so I'll call `getMobileValid()` on the activity instead. The binding's input field is now `accountInput`, reached through the public `getBinding()`, so I'll read the text from there. Binding fields are being renamed across the project, so the activity probably needs a look to confirm `getMobileValid()` and `getBinding()` exist and are public.

The bundle key stays "mobile", and the text is still passed as typed. I'll update the class comment to match the new condition. A test should fill `accountInput` with a valid number, invoke the span's `onClick`, and assert that ForgetPasswordActivity is started and can complete a reset. An invalid number should still produce the toast.